The playlist management screen is not reachable from the home screen today, and its title row is commented out. That leaves the playlist tests, including listing, adding, editing and deleting, without a real screen to drive. Once the screen is wired in, these Robolectric tests must pass reliably. They should not depend on whether Compose has laid out the latest state when they look for text fields, dialogs or rows. The goal is that a test only fails when the screen itself misbehaves, not because of timing. A dependable test suite is what lets us trust the playlist feature.

The playlist test reads semantics nodes by walking every window view for RootForTest instances and collecting the tree from each root semantics node. Nothing forces a measure or layout before that walk. Compose's own test rule does measure and lay out first. Without it, a lazy list may not have composed its items yet, or a dialog just opened may not be in the tree. The helper `type` grabs the SetText nodes once and indexes into them, so it crashes if fewer fields exist than texts passed. Several checks use assertTrue(Screen.shows(...)) right after a click, which assumes the UI has already settled. The shared Screen helper is getting the same layout fix, so the test's private `nodes` should match it.

My fix is to call measureAndLayoutForTest on each root before reading its semantics. That API needs an opt-in to ExperimentalComposeUiApi. For `type`, I pull the SetText filter into its own small function. Then I wait until at least as many fields as texts are present, and only after that take the list and invoke the actions. I could add more looper idling or sleeps instead, but that doesn't guarantee layout happens. Polling through the existing Screen.waitFor gives a clear failure message when something is truly missing.

The one-shot assertions become waits: the URL refusal message, the "Edit: My IPTV" header, and the delete confirmation. The delete test has a subtle case. After Cancel, "Free list" can still match while the dialog text "Delete \"Free list\"?" is on screen, if shows matches substrings (that still needs a check). So the wait has to require both that the question is gone and that the row shows. After pressing Delete a second time, I wait for the question again before clicking the dialog's Delete button. Otherwise the click could land on a row button instead of the confirm. The refusal test still checks that no POST to the playlists endpoint was sent.

Other tests need the same treatment, for example waiting for the second season's episode before clicking it in the series dialog test. On the app side, HomeScreen has to route PLAYLIST to PlaylistManagementScreen, and the title content has to be restored. The tests should pin down several things: the refusal message appears and no request goes out, a rename reaches the backend, cancel keeps the row, and confirm removes it from both the screen and the view model's playlists.